SkipStep and its sibling step events call the null-check and equality helpers through an unclear `vh.Intrinsics` class with single-letter methods `h` and `c`. They should use the standard Kotlin intrinsics under readable names, so the code is understandable and consistent across the codebase.

SkipStep's constructor rejects a null step through `Intrinsics.h(step, "step")`. Its `equals` compares the wrapped step through `Intrinsics.c`. Both calls go to `vh.Intrinsics`, whose name and methods say nothing about what they do. Going by how they are used, `h` is the parameter null check and `c` is null-safe equality. Those match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. I'll switch the import and the two call sites and leave the behaviour as it is. I'd rather point at the real helpers than give the helper class a clearer name, because then everything shares one known implementation.

The same swap has to happen in BackStep, ShownStep and CompletedStep. It also applies to the classes that reach the helpers as `vh.i_2`, such as SelectStudyModel, RecoveryJobInfo and the upload-info types. Once nothing uses the `vh` helpers, they can probably go, but I still need to check for other callers. A test should pin down two things. First, `new SkipStep(null)` still throws. Second, two SkipSteps holding equal steps are equal, and a SkipStep never equals a BackStep that holds the same step.